The course level screen shows the level's title, counts, new-bonus badge and courses, but nothing that points learners to help with the trading platform. The layout's learning help block should be shown on that screen when the level calls for it and hidden otherwise, so learners can find platform guidance where they study.

ScreenCourseLevelBinding currently holds title, counts, bonusBadge and recyclerView, looked up by id in the constructor. When bindings run, it sets the title from the level (null if there is no level), the counts from model.countsText, and the bonus badge's visibility from getShowBonusBadge(), using safeUnbox so that a null value hides the badge. Nothing in the binding touches a learning help block, so whatever the layout declares under learning_help stays in its default state.

I plan to add a learningHelp View field, look it up with R.id.learning_help next to the others, and set its visibility in the same binding pass: VISIBLE when ContentLevelViewModel.isLearningHelpVisible() is true, GONE otherwise. That method returns a plain boolean, so unlike the badge it needs no unboxing. However, it is not observed the way countsText is, so it is probably only refreshed when the bindings run again. I still need to check that the layout actually has a view with that id, because findViewById would return null and the setVisibility call would then crash. A test should check that the block is visible when the view model says so and gone when it does not.